The local variables holding the original and mutant relative paths are misspelled "relativ" in LaunchMutant and MutationAnalysis. They should read as proper English ("relative") so the code is easier to read and search. Behaviour must not change.

In LaunchMutant, the original-component path is built by replacing the component name in relativePath with "original/" plus that name. The result is stored in relativOrigPath and passed to Kml2JavaComponentActor1.doSomethingWithComponent. MutationAnalysis does the same with relativMutPath for each mutant directory. Both names drop the final "e" of "relative", so they look inconsistent next to the relativePath they come from, and a search for "relative" misses them.

I will rename them to relativeOrigPath and relativeMutPath. Each is a method-local variable used only on its declaring line and in the call right after, so each rename touches just those two spots. No field, signature or string changes, and the replace logic and its arguments stay exactly as they are. A dedicated test adds little; compiling both files and getting the same generated output for a sample component is enough to confirm nothing changed.